When Bob goes live from a phone-sized screen, the chat test only covers his own typed comment reaching Ann. Nothing checks that an emoji Ann sends in the live's channel shows on his screen as its image. That is what the host actually sees, so it needs covering.

The phone-screen test has Bob start the live from the main screen with a tap. It checks that the button bar, comments and comment field sit inside his window. It then types "welcome all", sends it with the keyboard's send key and waits for the viewer to hear it. It never looks at the reverse direction. That direction matters because a comment arriving from a viewer is what fills the host's comment list, and a regression there would go unnoticed.

I will extend this test rather than write a new one, since the live, the channel and the viewer are already set up. The viewer sends a batched emoji payload over IRC to "#CYBLIVE" plus the live's ID. It uses CommentType "18", array-valued Message and ReferenceID, and her own AccountID. The test then asserts through lastShows that the last comment on Bob's screen is ResConstant.getEmojiRes(3). I should check that lastShows waits for the comment to arrive rather than reading the list once. The test's doc comment needs updating to describe this extra expectation.